Several GridBagLayout constraints in the Swing client give anchor, fill and grid positions as bare integers such as 0, -1, 10, 17, 1 or 2 rather than the named GridBagConstraints values. A reader has to look up what each number means, and some call sites need comments just to explain them. Replace the bare numbers with the named values throughout, leaving every layout exactly as it is.

In WebLimitManageConfig the group label panel is added with a fill argument of literal 0. That means GridBagConstraints.NONE, but a reader can't tell that without checking the constant. The same pattern shows up elsewhere. WebContractSearchConfig passes 0 for fill on its labels. MultCostTariffTreeNode and ContractSubPanel_Balance use -1 for gridx or gridy, which is RELATIVE, and the balance panel has a comment explaining exactly that. DBFViewer passes 10, 2, 17 and 1 and keeps a comment that decodes them as CENTER, HORIZONTAL, WEST and BOTH. I could add more comments instead, but comments drift away from the code. The named constants carry the meaning themselves and compile to the same values.

Because each constant equals the integer it replaces, the layouts shouldn't change at all. The care goes into mapping each number correctly. Fill 0 is NONE and anchor 0 doesn't occur here. For position, -1 is RELATIVE. For anchor, 10 is CENTER and 17 is WEST. For fill, 1 is BOTH and 2 is HORIZONTAL. Comments that only decode numbers can be dropped afterwards. A test could check that the constraint values on each component stay the same, or compare screenshots of the affected panels before and after.